The communication repository's request code, including the conversation activity POST, casts remoteDataSource to CommunicationDataSource rather than to the remote data source class actually in use. These casts should target the right type so requests work and are logged correctly.

In PostActivityRequestLambda, the suspend body sets label to 1 and then casts remoteDataSource to CommunicationDataSource. It reads baseUrl from the result to build the "POST " + baseUrl + "conversation" name. That name is used for both the child context and the request_name log field. The other repository request paths use the same cast. One of them notes that the cast throws ClassCastException if remoteDataSource is some other type. So I expect the cast target to be wrong, or the name to be out of date, compared with the concrete remote implementation, CommunicationRemoteDataSourceImpl.

I am changing the import and the cast target together, here and in every sibling file, and keeping the rest of the logic as it is. The request name still reads baseUrl from the cast result. In one sibling, the participants lookup now calls getBaseUrl() instead of baseUrl. That points to the accessor depending on the concrete type, so it needs a check. A test should confirm that the POST runs through this implementation without a cast error and that request_name still ends in "conversation".